The ActivityManager uses separate unlock-task classes, ActivityManagerResetTaskB and ActivityManagerResetTaskC, that probably all do the same thing: clear the navigation lock after a short delay. I want one shared unlock task for every screen-opening path, so there are fewer near-identical classes to maintain and they cannot drift apart.

Each screen-opening path in ActivityManager sets lock to true and then posts a delayed runnable, 150 ms later, to reset it. The two paths I am editing each use their own variant, ActivityManagerResetTaskB and ActivityManagerResetTaskC. Both take the manager as their only argument and are there to undo the lock. I will point both at the single ActivityManagerResetTask. It is the simpler choice than keeping a letter-suffixed class per call site. Before switching, I still need to check that the B and C variants do nothing beyond clearing the lock, for example touching other state. If they do, merging them would change behavior.

Afterwards, I should search the project for any remaining references to the B and C classes and delete them if nothing else uses them. The 150 ms delay and the surrounding logic stay as they are, including the Kitkat player swap and the pause broadcast before the YouTube screen. A test should pin down that after either the radio path or the YouTube path sets the lock, it is released once the delay passes. It should also check that a second request made while the lock is still set does not open another screen.